The 发送短信 (send SMS) action sits on the rows of the survey screen's 问卷记录 tab. It belongs on finished questionnaires in the unsurveyed-question list instead. Doctors there should be able to send a finished questionnaire to the patient by SMS, with a 发送成功 toast on success. Rows that are not finished should not offer it.

UnSurveyRecordAdapter already branches on the row's `type`. For "1" it shows the doctor name plus 完成, and for "2" it shows 标记. It only registers child clicks for `tv_unable` and `tv_survey`, so its rows never expose `tv_send_sms`. SurveyRecordAdapter registers that view, and SurveyQuestionFragment handles it by calling `mPresenter.sendSms` and toasting 发送成功. I am moving the action. In the unsurveyed adapter, `tv_send_sms` is visible only when `"1".equals(type)` and goes through `addOnClickListener` like the other actions. UnSurveyQuestionFragment gets a `tv_send_sms` case that calls `mPresenter.sendSms` with the row's check code.

The old wiring has to go: the click registration in SurveyRecordAdapter, the branch in SurveyQuestionFragment's listener, and its `sendSms` override with the now-unused imports. The row layout, presenter and contract probably need matching edits, which I still need to look at. The test should click `tv_send_sms` on the first finished row and expect the 发送成功 toast. It should also check that `patSamp/sendSms` is called with checkCode "c1". The old 问卷记录 test drops its SMS step.